The bill confirmation dialog in the add-bill screen has two problems. The bill number it shows is read straight from the first input field rather than the bill number the flow has resolved. The penalty row never appears, even when a penalty amount exists. Both need fixing so users see accurate bill details before paying.

While the dialog is built, `billNumberText` is filled from `binding.numberInputA.value`. That is the raw text of the first input field, and it is probably wrong for bill types where the number comes from another field or is computed. A local `billNumber` is apparently already available in that scope, and it is what the dialog should show, so I'll use it. I still need to check how `billNumber` is derived for each `args.type`, including types 3 and 4, to make sure it is never empty there.

The penalty block is plainly broken. When `viewModel.penaltyAmount` is non-empty, the code reads `dialogBinding.penaltyRow.visibility` but never assigns it. The row stays in whatever state the layout gives it, presumably hidden, even though `penaltyText` gets filled. Setting it to `View.VISIBLE` fixes that. A test should confirm the penalty row is visible with the amount when a penalty exists, that it stays in its default state when the amount is null or empty, and that the dialog's bill number matches `billNumber`.